The title screen's Cut button is never shown, so players cannot tap it to reach the cut-bottles modes. The Cut button should appear on the title screen and open the cut menu like Shoot and Tap do, and the tests should reach that menu through it.

In this test class, showsTheBestsSendsItsViewOpensTheThreeModesAndBackReturnsToTheTitle reaches cutBottlesScreen by posting a Gdx.app runnable that calls setScreen directly, then waiting a frame. That bypasses the title screen, and it hides the real defect: TitleScreen gives cutBottlesButton bounds and a listener but never adds it to the stage. So a player has no path to the cut menu, and the test passes anyway.

Once the button is added to the stage in TitleScreen, I want this test to take the route a player takes: player.tap(player.button(player.text("titlescreen.cut"))). Then the test only passes if the button is visible and its listener switches to cutBottlesScreen. With the direct setScreen call gone, the Gdx import is unused and can be dropped. The other cut screen tests open the menu the same way and need the same edit. TitleScreenTest should also check that tapping Cut and then going back lands on titleScreen.